The null checks in the gender selection dialog listener, and in other listeners and fragments, go through terse helpers under y.r.c.k: k.f, k.m and k.e. From those names it is unclear what each check does or what it throws. Those helpers should be replaced with the descriptively named kotlin.jvm.internal.Intrinsics equivalents, so the checks read plainly and match across the codebase.

In GenderSelectionDialogListener.onClick, the first step checks that the captured UserProfileFragment is not null with y.r.c.k.f(userProfileFragment, "this$0"). Later, when selectedGender or binding is null, the code calls y.r.c.k.m with the property name and then throw null. Nothing in these lines shows why these helpers have one-letter names. From how they are used, though, f probably checks a parameter, m probably reports an uninitialized property, and e, used elsewhere on expression results, probably checks an expression value. I'll map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same string arguments.

I'm leaving the control flow alone. Each throw null after the throw call stays, so the compiler still treats the branch as terminating. The gender logic stays too, including the call to y.w.a.a and the "Select Gender" reset. The other listeners and fragments that use these helpers need the same substitution. Where a file imports y.r.c.k, the import becomes kotlin.jvm.internal.Intrinsics. One comment in ViewPrescriptionAddressListener names y.r.c.k.m, so its wording should follow the rename. A test should check that clicking with selectedGender or binding unset still throws, and that the exception names the right property.